The humor list screen loads row photos through calls that are very hard to read. The image options and the loader are reached through short, unclear names, so nobody can tell at a glance which drawable appears while loading, on an empty URI or on failure, or which caching is on. Relative photo paths are also prefixed with a hardcoded server address instead of the app's configured API base. If the app points at another server, these photos still go to the old one. Photos should resolve against the configured server, and the loading code should be readable.

In onCreate the activity builds one set of display options and reuses it for every row. The builder chain is made of calls like b(R.drawable.ic_stub), c(R.drawable.ic_empty), d(R.drawable.ic_error), then b(true), d(true), e(true), a fade displayer of 300, and finally d() to build. The same letter means different things depending on the argument. d is the error drawable, a boolean flag and the build call, which makes the chain easy to misread. For each row the code checks whether the photo source starts with "http://" or "https://". If it does not, it prefixes a literal server URL and hands the result to the loader singleton, reached through d_2.a().a(...), together with an ImageAutoHeightListener.

I plan to use the image library's public names throughout. The options become a DisplayImageOptions.Builder with the same settings: showImageOnLoading with the stub, showImageForEmptyUri with ic_empty, showImageOnFail with ic_error, cacheInMemory, cacheOnDisk, considerExifParams, a FadeInBitmapDisplayer of 300, and build(). The display call becomes ImageLoader.getInstance().displayImage with the same arguments and listener. For the URL prefix I could keep a string constant local to this class, but the same literal sits in other screens too. So I'll use SnplatApi.baseUrl, which the class already imports, and keep the server address in one place. I still need to confirm that baseUrl ends with a slash, or relative paths will join wrongly.

The absolute-URL check stays exactly as it is. The same renaming applies in FragmentHumor, ImagePagerFragment and the DeviceUtils option getters, the prefix change applies in FragmentHumor, and I'll need to check the files not listed here. A test should pin down that a relative source gets the configured base prefixed and an absolute http or https source passes through untouched. It should also check that the option set keeps the stub, empty and error drawables, both caches and the 300 fade.